The course video screen no longer builds against the reorganized framework and app packages. The user session, course entity classes, network check, cache timestamp helper and config access have all moved or been renamed, and the exam screens already use the new locations. The video list logic must behave exactly as before. The cached list still shows first, and it is refetched only when online and the cache entry has expired. The key it checks must stay the same as the one the video callback records, or refreshes will silently never happen or happen every time.

Today VideoQueryTask imports UserSession from app.model, CourseWare and VideoItem from course.bean, NetworkUtil from frame.network, RequestType from frame.type, and CacheTime and Config from frame.util. In onSuccess it shows a non-empty cached result, then calls loadVideos only if NetworkUtil.isConnected is true and CacheTime.isExpired(1, key) says the entry is stale. The key is the COURSE_MYVIDEO_INTERFACE property joined with cwareId, uid and subjectId, with no separator. With an empty result it fetches when connected. The exam code already uses app.session.UserSession, frame.config.ConfigManager and frame.util.NetworkUtil, and it is moving to NetworkUtil.isNetworkAvailable and frame.cache.CacheUpdater. So this file is the one lagging behind.

I am repointing the imports to app.session, course.entity, frame.util.NetworkUtil, frame.model.RequestType, frame.cache.CacheUpdater and frame.config.ConfigManager. I am swapping isConnected for isNetworkAvailable, and CacheTime/Config for CacheUpdater/ConfigManager. I am not adding compatibility shims for the old names. Keeping two spellings of the cache helper risks one side checking expiry under one class while the other marks updates under another. The cast of getResult becomes a raw List assigned to List<VideoItem>. Because of erasure this behaves the same at runtime, and it matches how VideoQueryCallback reads the same result.

The main coupling is with VideoQueryCallback. It builds the same key and calls markUpdated only for a non-empty result, so it must move to CacheUpdater and ConfigManager together with this file. The key expression has to stay character for character identical; property "P", cware "12", uid "34" and subject "5" must still give "P12345". Other users of the old packages probably exist and still need a look. A test should pin down several things. Offline with a cached list, there is no refetch. Online with an expired key, there is a refetch. Online with a fresh key, there is none. With an empty result, there is a fetch when online. Marking the key in the callback should make the task treat the key as fresh.